Rewarded sticker ads in the frame selection screen leave the loading dialog open after the reward is granted, because the reward listener only handles the frame editor's loader. Earning a reward there should close that screen's loading dialog, just as it does in the editor.

Today the reward listener holds only an AdmobLoader, and its c(rewardItem) dismisses loader.loadingDialog. That covers Frame_Edit_Activity. AdmobContentCallback is gaining a second way to be built, from an AdmobLoadCallback, for Frame_Selected_Activity. The listener that goes with it has no way to dismiss that flow's dialog. I give the listener a second constructor that takes the AdmobLoadCallback and leaves loader null. In c(), I dismiss owner.dialog when an owner is present and return early. The listener stays narrow: it only closes the dialog, and adding the sticker stays in AdmobContentCallback. I prefer this to a separate listener class because the content callback already branches on owner in the same way.

There is an edge case. AdmobLoadCallback's AdGatedLauncher constructor sets dialog to null, so an owner built that way would throw here. I need to check that only the AdManager-style callbacks reach this listener. A test should check that each constructor dismisses its own dialog, and that repeated c() calls cause no harm.